Repika's theme can still pick its colours from the device wallpaper on Android 12 and later whenever a caller passes dynamicColor as true. The app is meant to look the same on every device, always using its own fixed light and dark palettes. Wallpaper-derived colours should never be used, whatever is passed. Callers that already pass the dynamicColor argument must keep compiling, and the dark-mode and high-contrast behaviour must stay as it is now.

RepikaTheme currently builds its base scheme with a `when`. If dynamicColor is true and Build.VERSION.SDK_INT is 31 or higher, it calls dynamicDarkColorScheme or dynamicLightColorScheme with the LocalContext context. Otherwise it picks DarkColors or LightColors from darkTheme. The high-contrast layer then goes on top of whichever base was chosen. So any caller that turns dynamicColor on gets wallpaper colours on newer devices. That breaks the promise that the palette is fixed. It also means high contrast gets applied over colours we never tuned.

I want the base scheme to be simply DarkColors when darkTheme is true and LightColors otherwise. One option is to drop the dynamicColor parameter completely. That is cleaner, but it breaks every call site that passes it, and I would have to track all of them down. Instead I'll keep the parameter with its false default and mark it with @Suppress("UNUSED_PARAMETER"). Existing calls still compile, and the flag now does nothing. I'll also update the KDoc so it no longer says dynamic colour can be turned on, and rewrite the inline comment to say the palette never comes from the wallpaper. The Build, LocalContext and dynamic scheme imports then have no users, so they go. The high-contrast branch stays exactly as it is.

A test should render RepikaTheme with dynamicColor set to true on API 31 or later. It should check that MaterialTheme.colorScheme equals LightColors in light mode and DarkColors in dark mode when high contrast is off. A second check should confirm that turning high contrast on still layers over the fixed scheme and not over a dynamic one.